The air conditioner description view model calls helpers with unclear names: a parameter check, an expression check and the LiveData update are all hidden behind short opaque method names on an equally opaque class. Anyone reading or changing how the description texts are cleared and filled has to guess what each call does. The wanted outcome is that these calls read as the standard Kotlin null checks and the standard LiveData posting method, with the same messages and the same resulting texts. This matches the same cleanup going on in the neighbouring view models.

Right now `AirConditionerDescriptionModel` checks its constructor arguments with `JJQbJ_2.Ki83Q(dataRepository, "dataRepository")` and `JJQbJ_2.Ki83Q(state, "state")`. It checks the computed description string with `JJQbJ_2.JVmFz(string, ...)` and updates `description3`, `description6`, `description7` and the chosen `mutableLiveData` through a method named `QQJcD`. The logic in `setDescriptionMessage` is readable: clear all three texts, then branch on `type.ordinal()`, `z` and `z2`, and write `description3` plus `description6`, `description7` or both. The helper names are what hide the meaning.

Going by their argument shapes and messages, `Ki83Q` is a parameter null check, `JVmFz` is an expression-value null check, and `QQJcD` on a `MutableLiveData` is probably the posting setter. So I'll map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `postValue`. I'll swap the `bfaE2.JJQbJ_2` import for `kotlin.jvm.internal.Intrinsics`. The other view models and coroutine classes are being moved to the same names, such as `Intrinsics`, `SuspendLambda`, `Continuation` and `Unit`, so sticking to these standard names keeps this file consistent with them. Writing fresh local helpers would only add another layer to decode. The message strings, such as "if(isSelterel) contex…op_description3A) else \"\"", stay exactly as they are.

The edge cases sit around `postValue`. The method first posts "" to all three texts and then posts the final values. `postValue` dispatches to the main thread, and a later post before dispatch replaces an earlier one. An observer may therefore never see the intermediate empty string, only the final text. The comments already promise that any path writing nothing, including both early returns and any other ordinal, ends with every description empty. That still holds because the clearing posts are the last values for those paths. I should still check every place in this file that updates these LiveData, so none is left on the old setter by accident.

Beyond this file, other call sites of the same helpers and other uses of `QQJcD` across the project probably need the same treatment. I'll check that the `logging.AppLogger` import and the `R` string resources still resolve. The constructor defaults from `state.getLiveData("textDescription3", "")` and similar keys are untouched.

A test should run `setDescriptionMessage` for each `TYPE` with every combination of `z` and `z2`, using an instant task executor so posts land synchronously. For ordinals 0 and 1, it should assert that `description7` holds its text and that `description3` holds `description3B` only when `z2` is true. For ordinals 2 and 3, it should assert the outcomes that depend on `z`. For any other ordinal, it should assert all three are empty. It should also check that passing null to the constructor throws with the parameter name.